When an existing list of values is re-imported, the code that saves its current configuration as a version record no longer matches the versioning API. That API now hands back the exported configuration as a CLOB rather than a String. The list-of-values import needs to keep backing up the pre-import state and compile against the updated versioning calls, as the other object importers do.

In the list-of-values import, when convert.getLovId finds an existing LOV (lov_id is not 0), I call objectVersioning.exportGoodConfiguredxml and hold the result in a String named previouslov_xml. I then pass that String to insertVersionRecord along with createdby and version. Across the project, exportGoodConfiguredxml is moving to return a java.sql.Clob. The location, threshold, org role, metric group, activity and infocenter importers are all switching their locals to java.sql.Clob, so insertVersionRecord probably accepts a Clob now too. With a String local here, the file will not compile.

The narrowest fix is to declare previouslov_xml as java.sql.Clob and leave the call order and arguments as they are. I could turn the Clob back into a String here, but that would undo the reason for the change, since large configurations would again pass through a String. The user-group importer uses oracle.sql.CLOB, but the sibling Iup importers use the java.sql.Clob interface, and I match those. The export still has to run before the LOV is changed, so the version record keeps the old state. A test should re-import an existing LOV and check that a version record is written with the previous configuration. It should also check that a new LOV, where lov_id is 0, skips versioning entirely.